The role selection screen crashes when the signed-in user's login data has no role type list. This happens when a user picks role "2", "3" or "6". It also happens after a fresh login fetch, when the app checks for role "1". A user whose account has no roles yet should not see a crash. They should go down the same "role not granted" path as a user whose list lacks that role. For the role "1" check, the app should simply not switch roles.

In `RoleSelectActivity`, each role branch checks `SSApplication.loginData != null` and then calls `getRoleTypeList().contains(...)` right away. If the user has the role, the screen finishes and opens `HouseBusinessActivity`, `OrganBusinessActivity` or `MasterTeacherBusinessActivity`. Otherwise it takes the else branch, which builds and starts another intent. The response handler in the `accept` callback uses the same pattern: it fills `loginData` from `gson.fromJson(response.getData(), LoginData.class)` and checks for "1". Gson probably leaves the list field null when the JSON omits it or sends null. In that case `contains` throws a NullPointerException and the activity dies.

The smallest fix is to add a null check on `getRoleTypeList()` to each of the four conditions. A null list then counts as "role not held": the selection branches fall through to their existing else paths, and the "1" check skips `finish()` and `switchRole("1")`. I am not making `LoginData.getRoleTypeList()` return an empty list. That change would reach every caller in the project, and I have not checked what those callers expect. Keeping the guard at these call sites leaves the behavior for a non-null list unchanged. Calling the getter twice is harmless.

Other places that call `getRoleTypeList()` probably have the same problem and still need a look. A test should cover two cases. First, a `LoginData` with a null role list, for roles "2", "3" and "6", should reach the else path without throwing. Second, a success response whose data has no role list should leave the activity open rather than crash.